The match callback in PaymentCallbacks reads awkwardly: two of its branches copy the owning presenter into throwaway locals just to compare one field. I want those branches to read as directly as the Trip branch does, without changing what any of them returns.

The match method switches on this.kind. Case 7 casts the value to a FieldDescriptor and checks whether the owner's trip is the very object in pair.first. Case 10 compares the owner's trip to a Trip. The default branch checks whether a CardItem is the card on the owner's current paymentMethod. Cases 7 and default each store this.owner in a local, paymentPresenter2 and paymentPresenter, that is used once. Case 10 already reads this.owner inline. The numbered names add noise and make the branches look different when they aren't.

I'll drop both locals and read this.owner directly. Every comparison stays a reference check with ==, and I keep the comments saying so, because an equal copy must still fail. owner is read once per branch either way, so behaviour stays the same. A test should show that case 7 returns true only for the exact trip instance and false for an equal copy. The default branch should match only the identical card object.